Three scroll-view classes each have a private method named fillToListRight2. The name is confusing. In the playback views the method is used to move to a channel position. In the base list view it scrolls toward the right edge. Each method should get a name that says what it does, so the paging code is easier to follow and maintain.

In TadPlaybackScrollView and TadRemotePlaybackScrollView, fillToListRight2 takes a position or index, works with the channel adapter, and returns a boolean that the message handler uses as its success result. It runs when MSG_UPDATE_CONTAINER_PAGE asks to move to msg.arg1, and also when a selected channel is applied. So its job is switching to a channel at a given position, and zapToPosition describes that. SnappingHorizontalListView has its own private method with the same odd name, void and taking a scroll target. It is called only when scrollToRightMost is set, so fillToListRight fits it better.

All three methods are private, so no subclass overrides them or calls them across classes. That means the renames cannot change which method runs. Behaviour stays the same and I only need to update the call sites in each file. A build plus a quick paging smoke test should confirm nothing else shifted.